The usage-report sort comparator still imports AppUsageItem from the old usage package and reads getUsageTime(), though the item now lives in the model package and exposes its time as total. It also calls an unclear helper for comparison. Report rows should keep sorting by time, largest first.

Right now ReportSortComparator casts both arguments to usage.AppUsageItem and reads getUsageTime() on each non-null item. A null item leaves its time as null. It then passes the second time before the first to qg.a_2.a, so larger times sort first. The item class is now model.AppUsageItem, a Kotlin class whose foreground time is the total property. So the import and the getter have to become model.AppUsageItem and getTotal(). The comparison helper's name is unclear. I'll use kotlin.comparisons.ComparisonsKt.compareValues, which takes nullable Comparables, so a null time still works.

LanguageNameComparator makes the same swap, so the two stay consistent. Any other code still importing usage.AppUsageItem probably needs a look too.

The argument order, second before first, must stay as it is so the order remains descending. A test should sort items with different totals and check that the largest comes first. It should also include a null item and pin down where compareValues places it.